When the search results map starts its job to load listings from a given page, it calls the view model's own listing loader. That does not give the map the listing pages it should show. The job should use the shared page-loading routine for search results, so the map shows the right listings for the requested page.

Right now LoadListingsCoroutine is a suspend function object. Its invoke calls viewModel.loadListings(page) and ignores continuation, as its doc comment says. The shared routine I want lives in app.srp.callbacks as a function named loadListings, taking the view model as receiver. That name clashes with the call already there. If the view model has a member with that name, which the current call suggests, a member always wins over an extension in Kotlin. So simply importing the function would probably still resolve to the member. I import it under the alias loadListingPages instead. That makes the call site pick the routine without renaming anything on the view model.

The page argument and the coroutine shape stay as they are, and continuation stays unused. Nearby, click listeners are moving to reach viewModel directly, so I should check that the receiver type here still fits the extension. A test should drive the results map with the test backend. It should confirm that the map's listing items are filled in after the load job runs for the starting page.